When the analytics flush timer is rescheduled from a background thread, the flush that was already pending is not cancelled, so the batch is uploaded more than once for a single cycle. A reschedule should leave exactly one pending flush, whichever thread calls it.

FlushTimer keeps its handler in a ThreadLocal, so every thread gets its own TimerHandler even though they all post to the main looper. reschedule calls removeMessages(1) on the calling thread's handler only. A flush posted through another thread's handler survives, and scheduleFlush then adds a second one. A reschedule from a background thread therefore doubles the pending flushes. The per-thread design gives nothing back, because all the handlers share the same looper anyway. So I'm replacing the ThreadLocal with a single static handler on the main looper. removeMessages then clears whatever is pending regardless of who posted it. I also need to update the javadoc and the comment in reschedule, and any other callers of handlerHolder probably need a look.

The test swaps in a counting uploader on the timer and calls reschedule with SlsLogger.FLUSH_INTERVAL from a separate thread, joining before it continues. It then idles the main looper just past one interval and asserts that uploadBatch ran exactly once.